The shared ship test fixture used by the counter-offer tests lacks a free-date float. The new "my ship" details and edit tests need a ship that the edit screen can load and save back as a complete, realistic record. Add a free-date float to the fixture so these flows have full data.

Today SHIP holds the ship name, dwt, free port name and free date, but no float on that date. CARGO already pairs its laycan with a laycanFloat of "DAYS2". The new ship details test stores this fixture, opens the edit screen and submits it. That probably means the edit form wants a free-date float to pre-fill, or the update needs one to succeed. I still need to check how the ship update screen handles a missing float.

I'll add "freeDateFloat" to "DAYS1" on SHIP itself, following the CARGO pattern, rather than merging it in one test. Other tests then get the same complete ship, and the counter tests already import SHIP. I should check that existing counter and ship tests still pass and don't assert on the exact fields of the stored ship. The new test should confirm the edit saves: qty becomes 25000, and the emptied price field is cleared.